The menu action class in app.files2, which shows the file dialogs (new file, new folder, rename, delete, properties, paste, sort, search, confirm exit, open with, share and error), returns a project-specific unit value, core.UnitValue. Its callers and the other callbacks in the package are expected to work with Kotlin's own kotlin.Unit. Keeping a separate unit singleton means two "no result" objects exist, which makes identity checks and interop with Kotlin code unreliable. Every branch here should return kotlin.Unit, so this class agrees with the rest of the package and behaves the same as before in every other way.

Right now MenuAction.invoke switches on an index. Each case, including the default, computes flags with ChangedFlags.update(changed | 1), calls the matching FileScreens dialog with host, viewModel, composer and those flags, and then returns UnitValue.INSTANCE from core. The dialog calls are correct. The problem is only the value handed back. Anything on the Kotlin side that compares the result to Unit, or expects kotlin.Unit, sees a different object.

The fix I want is narrow. I replace the core.UnitValue import with kotlin.Unit and return Unit.INSTANCE in each of the twelve branches: cases 0 through 10 plus the default. I could keep UnitValue and add a bridge that maps it to Unit at the call sites. That would leave two singletons in play and push conversions onto every consumer. The callers clearly already accept a plain Object, since the return type goes through the AsyncFunction interface. So switching the returned instance needs no signature change.

This has to happen across the package together. NoOpNestedMenuItem, NestedMenuContent, IndexedAction, TaskAction and StateAction all return UnitValue.INSTANCE today in the same way, and they move to kotlin.Unit in the same change. Doing it piecemeal would leave mixed return values, which is the confusion this removes. After that I still need to search the project for remaining references to core.UnitValue and any equality checks against it. Once nothing uses it, the class itself is probably removable, but I'll confirm that before deleting anything. The default branch (ErrorDialog) is easy to miss and needs the same treatment as the numbered cases.

For tests, I want each index from 0 to 10, plus one out-of-range value, to return exactly Unit.INSTANCE by identity, and to still call the expected FileScreens dialog with flags equal to ChangedFlags.update(changed | 1). A check that no class in app.files2 still references core.UnitValue would guard against regressions.